The login-state helper is named `EmailUtil`, but it answers session questions like "is a user logged in" and "what is the current user's id". It has nothing to do with email. The name misleads anyone reading the call sites. The helper should carry a name that says what it does, and every caller should use that name. Behavior must not change.

Across the app, login gating goes through `EmailUtil.isLoggedIn()`, and author checks compare an id against `EmailUtil.getCachedId()`. Kotlin callers such as RuleListActivity read it as a property, `EmailUtil.isLoggedIn`. In this adapter's favorite click handler, the helper decides whether to send the request or open the login screen. The logic is sound; only the name is wrong, because it suggests email handling rather than session state. I'm renaming the class to `UserSessionHelper`. I'm not keeping an `EmailUtil` alias or adding a wrapper, since either would leave the misleading name in use.

Since this is a pure rename, each call site only swaps the import and the qualifier. The `requesting` guard and the login redirect here stay as they are. Every other importer also has to move over, and there are probably more than the ones I've touched. Kotlin property access has to keep working after the rename. The compiler is the real check that no caller is left behind. A test only needs to pin down that a logged-out tap still opens login and a logged-in tap still toggles the favorite.